Every action-constant enum in com.wellebex.bridge.contants builds its activity action name with its own copy of the same package-name concatenation, and each copy carries the same comment. I want the rule defined once, so every module's action names are formed the same way and a change to the rule only has to be made in one place.

Today each enum constructor, for Patient, Pay, Search, Message, Iguide, Article, Wiki, HosNavi, Recharge and probably others, calls Ioc.getIoc().getApplication().getPackageName() and appends ".", MODULE_NAME, ".v", the version, ".", and the class name. So with package p, ACTION_PATIENT_LIST_V1 becomes p.patient.v1.PatientListActivity. The enums only differ in MODULE_NAME and their constants. I'll put one static ActionContants.actionName(module, version, className) in the same package and have each constructor delegate to it. That drops the Ioc import and the repeated comment from every enum. I prefer this to an interface default method because enum constructors can't call an instance helper cleanly.

The helper must build exactly the same string. It also still reads the package name during enum class initialization, so Ioc must hold the application before any constant is first touched. The helper's doc should now state that requirement. I also need to check whether ActionContants already exists and what else it holds. A test should fix a package name and check that a constant's val() returns p.module.v1.ClassName, covering more than one module.